Two gaps show up in the end-to-end login and sync flow. First, logging in on a newly registered device does not make the agency's password policy the account's, so a later password change can accept something the agency forbids. Second, the OASIS edits screen cannot be used properly: a clinician must be able to accept an edit, or decline it with a reason and a comment, and have those answers reach the server at the next sync. Fix both. Also extend the login and sync tests to cover renewing after a synced missed visit, and accepting a visit and then starting it.

In LoginPresenter, once the clock check passes, the code sets _clockSettingIsOk and calls Settings.reloadSettings(), then goes on to the wipe and the dismiss check. Nothing in that path takes the password policy from the PC environment. So on a fresh device the account keeps whatever policy it had before, and the agency's rules never reach the change-password screen. The smallest fix is to call PasswordPolicy.setUserPasswordPolicySettingsByPCEnvironment() right after the settings reload. At that point the environment holds the agency's values, and everything after it, including the wipe, sees the new policy. I'd rather do it here than in ChangePasswordPresenter, because the policy belongs to the account from login on, not only when that screen opens.

The test for this goes on the end of the existing new-device test, which I'm renaming to say it covers the agency's password policy. After the visit list opens, I open a new device, take menu item 1, give the right old password and "abc" twice, then press Save. The seed agency requires at least 8 characters, so the message must be exactly "The password must have at least 8 characters." and serverPassword(TestAgency.PASSWORD) must still be true. That second assertion pins down that nothing reached the server.

The OASIS edits screen depends on GenericView. GenericView builds its controls by looking at which ids a presenter handles: it collects switchedIds from onButtonPressed, and it names controls from the presenter's constants. OasisEditRowPresenter handles RAD_ACCEPT and RAD_DECLINE in onRadioButtonPressed, but GenericView doesn't collect that method, so the two ids are never made into one radio group. I'll collect the ids from onRadioButtonPressed the same way as the button ids. Then, when every RAD_-prefixed id the presenter names is handled there, I'll put them all in one group under a reserved id, RAD_GROUP, next to the existing multiselect sentinels. Requiring containsAll keeps the older convention working, where a RAD_ id names a group rather than a single button. I also need the label builder to drop the "RAD" word, the way it drops BUTTON and BTN, so the labels read "Accept" and "Decline".

There's an edge case when a button is rebuilt. When the view replaces an existing control, the presenter may already have checked the old one, for example to show a saved decline. Without care, the new button comes up unchecked. I'll carry the check across with quietlyCheck, so the presenter doesn't see it as a fresh press.

The OASIS test inserts two OasisEdits rows for one patient on the server. It then syncs, taps the first list entry and expects the "OasisEdit" screen. On the first row it declines, chooses "Other" as the reason and types a comment. On the second row it taps accept, then presses Save. The prompt must mention OASIS edits to review, and it answers Sync. On the server, OasisEditResponses must then read "1 2 Wound note shows stage 1" for edit 1 and IsDeclined 0 for edit 2. The local OasisEdits table must end up empty, so answered edits aren't offered for sync again.

Two more tests round out the flow. In the missed-visit test, after the sync I check that the list shows two children, the other visits 5002 and 5005, and that a renew through Maintenance reaches RenewView and reports "Renew successful". A new test accepts visit 5002, syncs, and checks on the server that VisitStatus and AcceptSync read "A 2". It then starts the same visit, answers Yes, and expects VisitCommandCenter.